In the WebSocket handler's reflective command dispatch, the exception handling around method.invoke is cluttered with catch blocks that only rethrow. Simplify it without changing behaviour, so it is easier to read and maintain: errors from the invoked service method still propagate as they do now, and a ServiceException still carries the command name.

When req.getCmd() matches a method name, the handler calls method.invoke on Constants.SERVICE. It catches IllegalAccessException and IllegalArgumentException only to rethrow them unchanged, which is the same as not catching them. For InvocationTargetException it unwraps the target and tags a ServiceException with setCmd(req.getCmd()). It then throws the target as an Exception or an Error, but wraps this in a try/catch(Exception) that just rethrows e1. None of these layers changes what leaves the method.

I'll drop the pass-through catches and the inner try, keeping only the InvocationTargetException branch. Inside it I keep the same Error-versus-Exception split and the cast to Exception. The enclosing method must still declare checked exceptions broad enough for the uncaught reflection exceptions, which it probably does already. A test should confirm that a ServiceException thrown by a service method reaches the caller with its cmd set, and that an Error thrown there propagates as an Error.